Shared UI helpers are imported from scattered, duplicate locations. String resources, the text composable and the divider widgets each live under several package names across screens. Every file should point at one canonical home for each helper, so the codebase stops depending on stale copies and stays consistent.

This file pulls `Strings` from `elements.Strings`, `TextViews` from `material.TextViews`, and `Dividers` from `widgets.Dividers`. Other screens reach the same helpers through different packages. String resources come from `common`, `app.material`, `app.components` and `app.resources`, and some call sites use the opaque `a2_2.b` for text. The canonical homes are `app.res.StringResources`, `material.TextComposable` and `components.Dividers`. I want every file to import from those.

I'll use import aliases (`as Strings`, `as TextViews`) rather than renaming each use in the body. That keeps the change to the import block, and call sites like `Strings.…` or `TextViews.…` still resolve. The risk is that the aliased types don't expose every member the old ones did under the same names. So I still need to check each use of `Strings`, `TextViews` and `Dividers` in this file against the canonical types. A compile of the whole module is the real test. Ideally a UI test should confirm that text and dividers still render the same.